When the editor scrolls to a block, the spring animation that moves the cursor toward its target depends on an unchecked cast of the layout's offset animatable. If that animatable is any other type, the animation throws. The cursor move should animate the drawn cursor to the target rectangle without failing at runtime.

Right now springAnimation takes a FloatBounds anchor and casts state.layoutState.offsetAnimatable to s.b_2. The comment beside the cast admits it throws ClassCastException when the animatable is some other type. It then calls the opaque b method with a hand-built spec, s.U_2(1.0f, 3000.0f, s.x0_2.a). Two things are off. The cast is fragile, and the animation drives the layout offset when what should move is the drawn cursor. I want to target the typed layoutState.cursorAnimatable and call animateTo with a Compose Rect and spring(1.0f, 3000.0f). That keeps the same damping ratio and stiffness and needs no cast at all.

Callers have to follow. ScrollToBlockJob currently builds a SpringAnimationJob with its bounds. It will need to call springAnimation through a lambda, passing the bounds as a Rect. That bridging cast to Rect still needs a check at runtime. NoteEditor.selectionRange probably needs a JVM getter name so that the Java jobs can read it as a packed long. A test should check that the cursor animatable settles on the anchor rectangle and that nothing throws.